Taking a screenshot fails in two situations. If the user has denied microphone access, nothing is captured even after they grant screen-capture consent, because that permission only matters for recordings. If the device refuses the app a virtual display for the projection, the app keeps retrying instead of giving up. In both cases a screenshot should work where it can. Where it cannot, the user should see a "当前设备不支持截图" toast and be returned to the mini control window.

After projection consent, RecordHelper treats a denied RECORD_AUDIO the same as a denied WRITE_EXTERNAL_STORAGE. It does this for both request codes, so the screenshot path (700) stalls for a permission only recording (701) needs. I will require audio only when the request code is not 700. Separately, when recordService.initImageReader() throws, the catch block calls startProjection() again. On a device whose MediaProjection refuses createVirtualDisplay, that is a retry with no exit and no feedback. Capping retries is one option, but the refusal is a device trait and will not change, so I will stop at once. I will print the stack trace and post event 278, which probably already drives the "unsupported screenshot" toast and the return to the mini control window. I still need to check what the 278 subscriber does. No capture is scheduled on that path.

For tests, I need one where RECORD_AUDIO is denied and the capture from the menu still writes a PNG. I also need one with a shadow of MediaProjection whose createVirtualDisplay throws a SecurityException. After the user taps capture, consents and the app idles, that test checks the toast text "当前设备不支持截图" and that MiniControlFloatWindow is shown. The shadow needs the MediaProjection and Handler imports.